The poverty (household) list can only be reached by starting it directly, and the test does exactly that after logging in. Users need a way to reach it from the main screen's "my" tab. The test should follow that path, so a missing or broken entry fails the test.

Today the poverty test calls logIn and then starts PovertyActivity with an empty Intent. That proves the list loads three households from the server and shows "Household Li" first. It proves nothing about how a user gets there. The "my" screen, MyInfoActivity, registers listeners only for person info, device update and settings, so rl_poverty probably has no handler. The same gap holds for the tool box, and PnloggerTest starts ToolBoxActivity directly too.

I am wiring rl_poverty and rl_tool_box in MyInfoActivity to start their screens. I am also adding two StandInTest helpers. openTab logs in, starts MainActivity and taps a radio button. click taps a view, checks that the started intent names the expected class, and starts it. The poverty test then opens rb_my, clicks rl_poverty and expects PovertyActivity. A missing listener or a wrong target fails with a clear AssertionError instead of being bypassed. The waitFor on three rows and the name assertion stay as they are.